MsgBody and the related message structs use stream types from a separate `jce` package and call single-letter methods like `m`, `k`, `y` and `g`. This makes the serialization hard to read and check. They should use the `com.qq.taf.jce` streams with descriptive `write`/`read`/`readString` calls, matching `JceStruct`.

MsgBody already extends `com.qq.taf.jce.JceStruct`. Its `writeTo` and `readFrom`, however, take `JceInputStream`/`JceOutputStream` from a bare `jce` package. Inside them it calls `m` for the String at tag 0 and `k` for the MsgContent struct at tag 1. On the read side it calls `y` for the string and `g` with `cache_MsgContent` for the struct. Nothing in those names says which type is handled, so a wrong call is easy to miss. I switch the imports to the `com.qq.taf.jce` streams and use the overloaded `write`, plus `readString` and `read`. Tags, the `false` required flag, the null guards and the cast to MsgContent all stay as they are.

Sibling structs need the same treatment in the same pass. These include HistoryMsg, which currently uses `y8.c_2`/`d_2`, and the two GroupSendMsg callback requests. That keeps one stream API across the code, since they share MsgBody lists.

With overloads, the argument's static type picks the call. So for the long fields like Random and EventTime, I'll check that they still resolve to the long overloads.

A round-trip test should pin MsgBody down. A null MsgContent must stay null, and a set MsgType must come back equal.